Several fragments give their injected or shared fields numbered names: preferences2 in RouteListFragment, preferences3 in MainTabHolderFragment, and handler2 in FavoritesFragment. There is no first field that the suffixes set them apart from, so the numbers suggest copies or ordering that do not exist. They make the code harder to read and to search. I want each of these fields to carry a plain name that says what it holds: preferences for the SharedPreferences and handler for the Handler. Behaviour must not change, including the preference keys that are read and written.

RouteListFragment has an injected SharedPreferences field called preferences2. loadPreferences reads the route, direction and stop indices from it, savePreferences writes them back, and the ad scheduling code passes it to SessionManager.getSessionCount. The fragment's members injector holds a preferences2Provider and assigns instance.preferences2. The injector's class comment says onCreate reads eventBus and preferences2, which is why injection runs from onAttach. MainTabHolderFragment has the same pattern under the name preferences3, and FavoritesFragment has a Handler called handler2. None of these suffixes stands for anything.

Renaming a field in a fragment alone would break its injector, because the injector assigns the field by name. The fragment and its members injector therefore have to change together. In RouteListFragment_MembersInjector I am renaming the provider field, the constructor parameter, the create() parameter, the assignment in injectMembers and the class comment, so the injector lines up with the field again. Only renaming the field and leaving preferences2Provider in place would still compile. I do not want that, because the old name would survive in the injector. MainTabHolderFragment_MembersInjector already calls its provider preferencesProvider, so it only needs the assignment and its comment changed. FavoritesFragment's handler is a plain field with no injector, so renaming it only touches its own uses.

The SharedPreferences keys and their default of 0 must stay exactly as they are, so that saved route, direction, stop and tab selections still load after an upgrade. I expect the order of assignments in injectMembers and the order of the providers to stay the same. Each class probably needs a check that it has no other field already called preferences or handler. A test should inject a RouteListFragment through the injector with stub providers and confirm that preferences, eventBus and the other fields are set before onCreate. It should also confirm that the saved indices and the selected tab survive a pause and recreate.